In the all-locations list, the list slides up by the featured-locations pager's height. When that offset is zero, it should not start the slide or change its margin. Updating the featured pager's items should reuse the pager the fragment already holds, rather than finding it again in the scroll view.

When the list slides up, the code takes the bottomMargin == 0 branch whatever the offset is. That branch gives the list a negative bottom margin equal to the slide and animates translationY by the same amount, so the bottom edge still meets the parent. With an offset of 0, probably because the pager has no height yet or there is nothing featured, the branch does nothing useful. It may also leave the animation state as if the slide had happened. Adding offset > 0 to the condition skips that case. The margin stays 0, so the branch can still run later once the offset is real. I still need to check what the following else branch does when the margin is 0 and the offset is not positive.

Where results are bound, featuredPager is found through scrollView.findViewById on levelup_places_list_featured_pager. The fragment already keeps mPager, so I use that and drop the repeated lookup. The adapter reuse stays the same: it is created on the first call and only its items are replaced later. I should confirm mPager is set before this code runs. A test should pin two things: an offset of 0 leaves the margin and translation unchanged, and repeated results update the same adapter.